Image file suffixes, image-chooser request codes, save scopes, month numbers and the database file name are written as bare literals throughout the app. Examples are 81 and 82 for the full-size and thumbnail suffixes, 71 and 72 for the chooser results, 0 and 11 for January and December, and "mypets.db" in the database open path. Several files must agree on these values, and comments already warn that they must "stay equal". Each place should use a single named definition instead, so the values cannot drift apart and the code says what it means. Behaviour and stored files must not change.

Right now the database helper's `open(int flags)` builds its path from the literal "mypets.db". The year-range queries build their start and end dates with `new GregorianCalendar(year, 0, 1, ...)` and `new GregorianCalendar(year, 11, 31, ...)`, then add one day to the end date. Both delete paths, for a pet's photos and for a photo diary entry's photos, call `getFileNameWithSuffix` with 81 and then 82 before `deleteImage`. The same suffix numbers also appear in SummaryActivity, HomeGVAdapter, PhotoDiaryRVAdapter and PhotoDiaryEditActivity. Those files also hard-code the chooser request codes 71 and 72 and the `saveImage` scopes 1 and 2.

The problem is duplication with no shared source. If one caller writes 81 and another reads 82, the app quietly loads or deletes the wrong file. The comments in SummaryActivity already carry the burden of keeping the two suffixes equal. Giving these values names on ImageHelper (`TYPE_FULLSIZE`, `TYPE_THUMBNAIL`, `REQ_CAMERA`, `REQ_FILE`, `SCOPE_PROFILE`, `SCOPE_DIARY`) puts the meaning in one place. For months I use `Calendar.JANUARY` and `Calendar.DECEMBER`, which the platform already defines as 0 and 11. For the database path I use `DATABASE_NAME`.

The two delete blocks in this helper are nearly identical. That suggests pulling out a method that deletes both files for a prefix. I'm holding back from that here. This pass should be a pure renaming with no change in control flow, so it can be checked value by value. The refactor can come later once the names are in place.

The constants must equal the old literals exactly. Images already on disk carry the 81 and 82 suffixes, so any other value would orphan existing photos and break loading. They also need to be `static final int` compile-time constants, because the activities use the request codes as `case` labels in `switch`. For `DATABASE_NAME`, I still need to confirm that it is defined as "mypets.db" and that it is the same name passed to the SQLiteOpenHelper constructor. Otherwise `open` could point at a different file than the one the helper creates and upgrades. The month constants carry no such risk, because they are defined by `Calendar` itself.

Beyond this file, every caller in the activities and adapters has to switch over too. That includes CalendarActivity's month wrap-around and its check of active months. I also need to search the rest of the project for any remaining 71, 72, 81, 82, 1 or 2 passed to ImageHelper. A test should assert that the new constants equal the old literals. It should check that the year-range query still covers January 1 through the end of December 31 for both a leap and a non-leap year. It should also confirm that the path `open` resolves is unchanged, and that deleting a pet or diary entry still removes both image files.